The sidebar and home layouts pick their alignments through single-letter fields on a class named `ct`, such as `ct.k`, `ct.o`, `ct.q` and `ct.x_3`. The locals holding them are typed `jp`, `kp` and `lp`. Nobody can tell from the code whether something is top-start, centered or bottom-start without looking it up. The login and panel screens already use readable names from `Alignments`, but in a different casing.

I want every alignment in these screens to read as what it is, under one consistent naming. This is purely a readability fix. The sidebar, home and login layouts must render exactly as they do now.

Right now the sidebar composables pass values like `ct.x_3`, `ct.k`, `ct.o`, `ct.u`, `ct.l`, `ct.w` and `ct.q` into the column, row and box measure policies and into `box.a(...)`. Their locals are typed `jp`, `kp` and `lp`. Judging by where they are used, `jp` is what a column takes for horizontal alignment, `kp` is the vertical alignment a row takes, and `lp` is the two-axis alignment a box takes. One comment even says the bottom group is "aligned to ct.q", which tells a reader nothing. Elsewhere, the login screen, `ContentLambda`, `PanelWidgets` and `UiNodes` already go through `Alignments.centerHorizontally` with a `HorizontalAlign` type. So there are two vocabularies for the same thing, and one of them is unreadable.

The fix is to give each alignment a descriptive constant on `Alignments` and a descriptive type, and then use those everywhere. I want one naming style, so I'm also moving the existing camel-case `centerHorizontally` to the same upper-case style and renaming `HorizontalAlign` to match. The two options visible in the code are to keep `ct` and just add comments, or to alias the fields locally in each file. Both leave the cryptic references in place and don't fix the split vocabulary, so neither works for me.

The risk is a wrong mapping, because any slip silently moves UI. I have to derive each name from how the value is actually used:
- `ct.k` roots the sidebar box and the top column, and the comment calls that box top-aligned, so it is top-start.
- `ct.l` places the logo and is probably top-center.
- `ct.o` centers the logo box and the icon box, so it is center.
- `ct.q` anchors the bottom group, which is lifted by a negative 56 dp, so it is bottom-start.
- `ct.u` is the row's vertical center and `ct.w` is the column's start.
- `ct.x_3` is the column's horizontal center.
- In the other files, `ct.t` is the row's top and `ct.m` is the top-end anchor for the hint that gets offset by -40/40 dp.

Before committing to each name I'll confirm the underlying bias values match, rather than trusting these inferences.

Types matter too. `alignmentK` is reused both for `fr.d(...)` and for `box.a(...)`, so it must keep the box-alignment type. `horizontalAlignment` is shared by the top and bottom column policies, so it must stay a column alignment. Nothing else should change: the flags passed to `z10.a` (48 and 0) and to `fr.d` (false), plus every `Sizes.dp` value and offset, stay the same. I'll also rewrite the `ct.q` comment to name the new constant. The comment about the 18, 210 and 268 dp positions stays accurate because the offsets don't move.

Beyond this file, every import of `ct`, `jp` and `lp` in the home screen and in `HomeWidgets` has to be switched over, and every `Alignments.centerHorizontally` call site has to be renamed. Other files probably still reference `ct` or the old names, so I'll search the whole project before removing anything. Whether `ct` itself can go depends on what else it holds, and that still needs a look.

For tests, the most valuable check is that each new constant is equal to the `ct` field it replaces, or at least has the same bias. That catches a mis-mapping directly. On top of that, a layout test of the sidebar should pin the bounds of `sidebar_logo`, the top entries and the bottom group. A similar test of the home screen should cover `home_empty_hint` being centered and the hint sitting at top-end, so any visual drift shows up.